Reading the connection preferences file leaves the input stream open, because the stream passed to the load call is never closed. Each read leaks a file handle until garbage collection, and on some platforms the file stays locked. The stream should be closed whether or not the read succeeds.

Right now getConnectDataFromPrefsFile builds a FileInputStream inline inside props.load and keeps no reference to it, so nothing can close it. If the load works, the handle stays open until finalization. If load or one of the later steps throws, the catch block swallows the exception, and the handle still leaks. I want the stream in a local declared before the try and initialized to null. I close it right after props.load, and in the catch I close it again when it is non-null, with that second close wrapped in its own empty try/catch so a failing close cannot mask the "use defaults" path.

This follows the same null-guarded close idiom I am applying in PreferencesSaver and PropertiesDisplay. I am choosing that over try-with-resources so all of these spots stay consistent. There is one edge case. If an exception is thrown after the first close, for example while reading a property, the catch closes the stream a second time. Closing a FileInputStream that is already closed should have no effect, and the empty catch absorbs any error anyway. If the FileInputStream constructor throws, fin is still null and nothing is closed.

A test should pin two things. A missing prefs file must still return a ConnectData without error. A present file must be loadable repeatedly, and then deletable or rewritable afterwards, which shows the handle was released.